The phone/account list popup is supposed to dim the screen behind it, but it shows no translucent backdrop. Also, each time the popup's data is initialised the list grows with duplicate entries. The popup should show its dimmed background and show each initialised entry only once.

In the PopupWindow's constructor I call setBackgroundDrawable twice. First it gets a semi-transparent ColorDrawable (0x80000000), which the comment marks as the intended half-transparent background. Then it immediately gets an empty BitmapDrawable. The last call wins, so the dimming is lost. The BitmapDrawable is probably there only to make outside touches dismiss the window, which needs some non-null background. The ColorDrawable already meets that need, so I only have to reorder the calls so the translucent colour is applied last. I could drop the BitmapDrawable call altogether, which is the smaller change, but reordering gives the same result.

Separately, init() appends five RechargeBean entries to list without clearing it first. Every call piles on more copies. Clearing list at the top of init() makes the method idempotent. Whether the adapter gets notified after init still needs a look. A test should call init() twice and check that the list holds five items. It should also check that the popup's background is the translucent ColorDrawable.